In LockSipThreadProvider, if opening a socket's streams fails while a SipThread is being set up, the closed socket and half-built thread still end up cached. Every later get then returns that broken thread instead of trying again. A failed setup should cache nothing, so the next call starts a fresh connection.

Right now, once the socket is created and its timeout is set, the code writes the socket into sockets[index] and the thread into sipThreads[index]. Only after that does it configure the thread, call getInputStream and getOutputStream, and start reading. If either stream call throws an IOException, the catch path closes the socket, but both array slots are already filled. The next get for that index probably finds them non-null and hands back a thread with no working streams. It stays broken for good.

The simplest fix is to move both array writes to after startRead succeeds, just before the return. I prefer this to clearing the slots inside the catch block, because nothing partial is ever published. Clearing would also need to know how far setup got. The comment that explains the ordering needs rewriting to describe the new order. A test should make getInputStream fail once, then check that both array slots stay empty and that the following get builds a new thread.